The composable content objects and suspend lambdas are invoked through a method named `h`. The name says nothing, so call sites like the tracking hint and the licence dialog are hard to read. The invocation method should have a meaningful name, `call`, and every caller should use it.

Today the capture screen shows the tracking status and an optional tracking hint. It does this by building `SettingsPageContent` with a string and an index, then invoking it as `.h(NodeComposer(currentComposer), 0)`. The licence dialog does the same. `runTask` calls `task.h(value, continuation)` on a `BinaryFunction`. The name `h` is unclear and hides that these are plain two-argument invocations. I am renaming the method to `call` on the function interface, which probably lives in another file, and updating every call site in one pass. Leaving an alias for `h` would just keep the noise around.

Behaviour must not change. The arguments stay the same: the composer wrapper with 0, and the value with the continuation. The `?.let` guard on `trackingHint` also stays. I still need to search the whole project for other `.h(` calls on these types and for any implementations that override the method. Otherwise the build fails. A compile plus a quick run of the capture screen and the licence dialog should confirm they still render.